The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run under provides pnuts.lang.Context and pnuts.lang.PnutsException. Point them at the pnuts.lang types so they compile against the runtime and hand errors back to scripts in the runtime's own exception type.

validateLoggedOnUserSignature, like readTextFile, sendEmail, getStation and the rest, imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any other exception, such as a bad argument cast, in a DorvilinException built from the cause and the context, then rethrows it to the script. The need is to move these classes to the pnuts.lang interpreter types. The fix is a straight swap: import pnuts.lang.Context and pnuts.lang.PnutsException, and throw new PnutsException(e, context) with the same two arguments.

A sed across every file would be tempting, but it would also rewrite the DorvilinFunctionEx base class, and that stays as it is. Only the dorvilin.lang references change. Some files use the fully qualified name instead of an import, for example dialogErrorFromId, so a search should catch those too. One thing still needs a look: that DorvilinFunctionEx's exec signature takes pnuts.lang.Context. A test should call validateLoggedOnUserSignature with a bad argument and check that a PnutsException reaches the script with the original cause.